When a user is picked in the dialog, searching the graph for that user's workspace node finds nothing whenever the stored case name has a suffix after an underscore. The dialog lists the name cut at its first '_', so those users cannot be located. Searching by user should find them.

Right now SearchNodeFromUser walks ADLSGraphModel.nodeVector. It only considers nodes whose creation history event has a non-null multi-tree workspace case name. It then compares getCmdUser().getCaseName() to cmdUserName with a full equals. The dialog passes the user as it lists it, which is the case name up to the first underscore. So a stored name that carries an '_' suffix never equals the selected value, and the search returns nothing.

The smallest fix is to cut the stored name the same way at the comparison: split on "_" and take element [0]. A name with no underscore comes through unchanged, so those matches keep working. Changing what the dialog passes would be another option, but the dialog then could not refer to the full name. One side effect is intended: several stored names sharing the same prefix now collapse to one user. The existing depth rule, where the first node found wins on equal depth, decides among them. I'll update the method comment to say this. A test should cover a suffixed name, a plain name, and two suffixed variants at the same depth.